Template lookups in the text box panel still ask the preferences object for the template directory and template file paths. Elsewhere in the app, path information is now served by the app's dedicated paths object. This panel should fetch template locations from the same source as the rest, so path handling stays consistent.

Right now TextBoxPanel reloads its template list in two steps. It lists file names with FileUtils.listFileNames(host.getApp().getPreferences().getTemplateDirectory()). Then it builds each Template from getPreferences().getTemplatePath(name). The other callers are moving these lookups to getAppPaths(), among them the text tool panel, the template list dialog and the template editor. The project and fonts directories and the factory settings file are moving the same way. So this panel should follow, and I'll change just those two calls. I could keep a local wrapper or let Preferences delegate, but that would split path logic across two owners. Routing straight to getAppPaths() matches what the other files do.

Everything else stays as it is. The templates vector and the combo are still cleared together, useButton is still disabled first and enabled once a template loads, and the per-file try block keeps handling load failures. I should still check that getAppPaths() resolves the same template directory as before and that getTemplatePath joins name and directory the same way. A test should load a directory holding valid templates and confirm the combo entries match the templates vector and the Use button is enabled. With an empty or missing directory, the Use button should stay disabled.